The confirm listener for the send-card dialog is harder to read than it needs to be. It casts each user it reads from the adapter and passes a bare -1 as the result code, with only a comment to explain it. The result should be the same, but the code should state its intent plainly.

When the dialog is confirmed, `onClick` creates the builder's dialog without showing it. It then reads the user at `position` from `adapter.users` twice, casting each time to `Users`, and puts the id and nickname into a bundle under "data1" and "data2". It calls `setResult(-1, …)` on the context cast to `Activity` and then finishes. The casts are only needed if `users` is a raw collection. I expect it is declared as a list of `Users`, so the casts are noise, but I still need to check that field's type in the adapter. If it turns out to be raw, dropping the casts breaks compilation. Once the casts go, the `Users` import is unused and can go too.

Using `Activity.RESULT_OK` instead of -1 changes nothing at runtime, since they are equal, and the named constant makes the comment about it unnecessary. I could also hoist the user into a local variable to avoid the double lookup. I'm keeping this to a readability pass, though, and leaving the unused `builder.create()` call as it is. A test should confirm that the result code is `RESULT_OK`, that "data1" and "data2" hold the chosen user's id and nickname, that the intent action stays "inline-data", and that the activity finishes.